The employee chat window only appears when the livechat module is enabled in the shared settings. Ordinary employees (USER) now need a chat window too, and what it shows should depend on their rights. The window should always start on the page, with the current employee's permissions deciding what opens.

Today `LiveChatOperatorModuleImpl.install` asks the injected `SharedSettingsClientService` whether the module with `getCode()` is installed. Only if it is does it call `init()` and `go(RootPanel.get())` on the module initializer and set `installed` to true. Otherwise nothing starts and `isInstalled` stays false. That puts two decisions in one place: whether the window exists, and who gets what. Employees with the USER role now have their own chat flow, with a user chat presenter and a question-sending action, so the settings gate is the wrong decision point. I could keep the check and add a role branch beside it, but the initializer already works from permissions. So I drop the settings dependency entirely and make `install` always start the initializer and mark the module installed.

That means `isInstalled` is true after every `install` call. Any caller that used a false value to hide chat-related UI probably needs a look. The interface comment about installing only when enabled also has to change. `OperatorWindowTest` has to cover the employee as well as the operator, starting from `LiveChatOperatorModuleInitializer` with no settings gate. It should pin down that the initializer runs and that permissions decide which display opens.